The storytelling thumbnail popup, like several other cover-loading spots, calls the image library through opaque single-letter names (l.c, .a, .i, .c, .e). Nobody can tell at a glance what the cover load does. Rewrite these calls with the library's readable public API so the code is maintainable, with the same behaviour.

Right now the popup builds the thumbnail by calling l.c(context), then a(...) with the current book's cover, then i(), c(R.drawable.ic_book_loading), e(R.drawable.ic_book_load_error), and finally a(mThumbnailView). From the drawable names I read this as: load the cover as a bitmap, show a loading placeholder, show an error image on failure, and put the result into the image view. The intended readable form is Glide.with(context).load(...).asBitmap().placeholder(...).error(...).into(mThumbnailView). It keeps the same order and the same resources. The import moves from com.bumptech.glide.l to com.bumptech.glide.Glide.

I'm doing this as a coordinated rename across every holder that loads covers, not only here. The holders that use custom targets need their type swapped as well, from n to ViewTarget and from request.a.e to GlideAnimation. Mixing old and new names would only keep the confusion going. Nothing about null handling changes: the code still assumes getCurrentBook() is non-null. A quick check is that the popup still shows the placeholder, then the cover, or the error drawable if the URL is bad.